The local SQLite helper class carries the name s_d_b_h_p_r, which says nothing about what it is. Every fragment and dialog that reads or writes local tables declares its variables with that name, so the code is hard to read and search. The class should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In the cart fragment, getKorzina clears korzina_list, gets the local helper from Splash.Mal_ulanish(context), and types it as s_d_b_h_p_r before building its SELECT. The same pattern repeats in XisobotFragment, Fragment_savdo, DialogXisobot, MainMenuFragment, DialogSozlama and Dialog_tolov. The name is opaque, and that is the whole problem. The fix is a plain rename of the class to DatabaseHelper, not a wrapper or a subclass. A wrapper would leave two names for one thing and leave the unclear one in place.

Since this is a rename across the codebase, the class file itself, the return type of Splash.Mal_ulanish, and every import and declaration have to move together. Otherwise compilation breaks. In this file that means swapping the import and the local type in getKorzina. The SQL, the use of user_idsi, and how the list is filled stay the same. I still need to search the project for any leftover reference to the old name, including reflection or manifest entries, though probably there are none. A build that compiles, plus the cart still loading its rows, is enough to confirm nothing shifted.